The screen tests check too much. Some checks repeat what other tests cover, and some depend on details that are not the screen's own job. The contact-add screen's test for blank phone and class numbers is one of these. Trim the suite to checks that each pin down distinct, dependable behaviour, so failures point at real regressions.

In the contact-add tests, blankNumbersSendNothing fills the phone field with spaces and the class field with nothing, then taps both search buttons. To prove no request went out, it asserts that ShadowDialog.getLatestDialog() is null and that no activity was started. That proof is indirect. It depends on the loading dialog being the only sign of a request and on no other dialog having appeared. The same cleanup elsewhere drops similar indirect or duplicated checks, such as the empty-keyword search results, link finding in MsgTextView and the guide's enter button. So I am removing this test rather than rewriting it around a new seam in the activity. If blank input handling needs coverage, it probably belongs wherever the number validation lives, and I still need to check that.

With the test gone, the EditText and ShadowDialog imports have no users, so they go too. assertNull and the static shadowOf may still be used by the remaining tests, so I keep them unless a check shows they are unused. The tests that open the screen in each mode, such as "addFri" showing the add-friend layout and hiding the add-class one, stay as they are.